The listener that asks the server to mark a document complete carries clutter: an unused local copy of the API service, a redundant alias of the activity field, and a pointless String.valueOf around a JSON string. None of it changes behaviour, but it makes the request flow harder to read. The code should be tidied to match the other action classes being cleaned, with the request and dialog behaviour left exactly as they are.

In DocCompleteClickListener.onClick I assign MainActivity.apiService to a local that is never read. The enqueue call reads the static field directly anyway. I also copy activity into mainActivity only to call showLoading and to build DocCompleteCallback. Both locals can go. Then the RetrofitService import is unused, so it goes too. serializer.toJson(data) already returns a String, so wrapping it in String.valueOf does nothing. I drop that wrapper but keep String.valueOf(formJson) for "contents", because that is what turns the JsonObject into its string form. Without it addProperty would not take the object. The body therefore still carries JSON nested inside a string, just as before.

Behaviour must stay the same. showLoading still runs before the request is queued and is never hidden here. The callback still gets the same activity and data. dialog.dismiss still runs right after enqueue. I am making the same kind of cleanup in JuminDecryptCallback, SaveDataTask, UploadConfirmListener and ButtonClickListener. A test should pin down that the request body's "contents" string is unchanged for a given data object.